The component feed theme accessor is being reorganised, and the other binders (byline, title, dek, image, empty, condensed cards) are moving to its new shape. The top and bottom padding helpers still look up their sizes through the old `style.spacing` tokens, so they are out of step with the theme and will probably stop building once the reorganisation lands. They should resolve the same seven sizes, extraLarge through standard, from where the reorganised theme now keeps them, still as plain Float values. Padding tokens must keep mapping to theme sizes, and unmatched lists must keep their caller's default.

Today `calculateTopPadding` and `calculateBottomPadding` each pick a matching `topPadding:` or `bottomPadding:` token from the string list. They then map it through a `when` to `CuentoComponentFeedThemeAccessor.style.spacing.extraLarge`, `extraSmall`, `large`, `medium`, `none`, `small` or `standard`. A null result, from no matching token or an empty list, reaches the else branch and returns `defaultPadding`. The functions return Float, so the spacing entries are read as Floats.

The neighbouring binders are switching to the reorganised accessor. Colour moves to `colorScheme.primaryText`, `dek.content`, `stacked` and `immersive`, and styles move to `cardContentStyle`, `menuStyle`, `tabBarStyle` and others. The size tokens these helpers need now sit under `style.avatarStyle`, with the same seven names. Those entries look like wrapped units rather than raw Floats, so I read `.value` from each one, probably to unwrap it to the Float the return type needs. I could add a `spacing` alias back onto the accessor or hardcode numbers here. An alias would keep one old path alive while every other caller moves, and hardcoded numbers would cut padding off from the theme. Pointing each branch at the new location is the smallest, most consistent fix.

Nothing else in these functions changes. The token strings, the `findMatchingPadding` calls and the default fallback stay as they are, so the mapping from token to size name is the same and only the source changes. Both functions need the same seven edits, and I should make sure I don't swap two names, for example extraSmall and small, while editing. Whatever else still reads `style.spacing` probably needs the same treatment, and I will search the project for it. The unit of `avatarStyle` entries also needs a look, to confirm `.value` gives the number callers expect and not a pixel or scaled figure.

A test should cover each of the seven tokens for top and bottom and check that the result equals the matching `avatarStyle` entry's `.value`. It should also check that an empty list, and a list without a padding token, return the `defaultPadding` passed in. Checking every top and bottom token with different sizes would catch a swapped branch.